The category list item binding no longer matches the views it binds. Its base class and the shared binding adapters have probably been renamed or moved alongside the other screen bindings, so this class still refers to the old view names and the old adapter location. It should work with the current view names (icon image, title, subtitle and price text) and the current adapter class, binding exactly as it does today.

Right now the constructor clears tags on icon, title, subtitle and textView3. The bind pass calls setImageUrl and setVisible from com.dralanor.app.util.binding.BindingAdapters, and text goes through j.h.b.l_2.K. The views come from the bindings array handed to the ListItemBinding constructor, so their field names are set by that base class. The product and post detail bindings are being moved to new view names, and the products binding to app.ui.login.listeners.BindingAdapters, and this class probably needs the same treatment. The plan is to rename each reference in place: icon to iconImage, title to titleText, subtitle to subtitleText, textView3 to priceText. I won't add aliases that keep the old names alive.

I'm keeping the value-to-view mapping exactly as it is. indexText goes to titleText, subtitleText and its visibility go to subtitleText, and titleText goes to priceText. Whether that mapping is right needs its own look. One catch: the locals subtitleText and titleText now share names with the fields. Every view access must stay qualified with this, or a value will be bound to itself. A null imageUrl still goes to setImageUrl unchanged. A test should bind a model and check each view's text, the subtitle's visibility, and the image call, including when the URL is null.